WebViewActivity has leftover names that obscure what the code does. The picked-image Uri is called `u1`. The request signature passed to `getHome` is held in a string called `map2`. There is also an unused `java.util.Map` import. The activity should read clearly and match the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

In onActivityResult, when the result is RESULT_OK and the intent carries data, the activity reads `data.getData()` into `u1`. It then loads a Bitmap from that Uri, compresses it through Utils.transImage and Utils.getDiskBitmap, and base64-encodes the result into photoBase64Str. In the request code, the value from `SystemConsts.getMD5Map(...)` is stored in `map2`. The name suggests a map, but it is a String, and it goes into getHome in the signature slot. The numbered, generic names come from the same habit being cleaned up in UserInfoAty, StartPageAty and UpdatePhoneNextAty. The Map import appears to exist only because of that misleading name, and it is probably unused.

I'll rename `u1` to `uri` and `map2` to `sign`, and drop the import. The renames are local variables only, so argument order and positions don't change, and no other file references them. The risk is a stray leftover reference. Before deleting the import I'll confirm that nothing else in the class uses Map, so the build doesn't break. The MD5 call keeps exactly the same arguments, including computing `Utils.attributeToJosn(SpUtil)` again next to `params`. There are no logic changes. A build and a quick manual run of image picking and the home request are enough to check that behaviour is unchanged.